The channel-menu listeners in the TV screen guard their null checks with calls into a helper class named i1.j.b.h, through one-letter methods such as e, c, d and l. Nobody reading these listeners can tell what each call checks or what it throws. I want every listener that uses these guards, starting with the channel-list touch listener, to use the standard, self-describing Kotlin null-check intrinsics. Menu behaviour and failure behaviour must not change. This makes the touch, click, focus and number-input paths readable and easier to maintain.

Today ChannelListTouchListener imports i1.j.b.h and uses three of its methods. h.e(fragment, "this$0") guards the captured fragment. h.c(viewDataBinding) guards each read of fragment.binding. h.d(listView, "binding.channelMenuLayout...") guards each list pulled from the binding. The logic around these calls is clear enough. On ACTION_DOWN, a hidden tvChannelList calls openChannels(). If the channel list is visible, tvLangList is not visible and tvGenreList is visible, it shows tvLangList and then refreshes the menu. The guards are the unclear part. The arguments suggest what each one means: a parameter check, a plain not-null check, and a not-null check on an expression value with a descriptive string. I should still confirm that h behaves that way before I replace it.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue. In the other listeners, l becomes throwUninitializedPropertyAccessException. I could drop the guards entirely, since most of these values can't be null at that point. Or I could inline plain if-null-throw checks. Either choice would change the exceptions and the message text on the failure paths. A direct swap keeps the same strings, the same order of checks and the same throw points, so it adds no behaviour change to review.

The swap has to cover every user of h, not only this file. ChannelItemClickListener imports h the same way. TvFocusChangeListener and ChannelNumberInputTimer call it fully qualified as i1.j.b.h, so they need a new Intrinsics import and not a changed one. After throwUninitializedPropertyAccessException, the existing `throw null` stays in place for the compiler's flow analysis. Other files probably reference h too, so I'll search the project for remaining uses before deciding whether h can go.

Tests should pin down the visible paths of the touch listener. An ACTION_DOWN with tvChannelList hidden calls openChannels(). With the channel list visible, the lang list hidden and the genre list visible, tvLangList becomes visible. Non-down actions and a null MotionEvent do nothing. A test should also check that a null fragment.binding still fails with an exception instead of silently continuing, so the new guards keep the old contract.